When a fragment that owns a map view starts before that map view has had its first layout pass, the map never receives its start call and stays stuck in a not-started state until the fragment is restarted. The start should instead happen once the view is laid out, but only if the fragment is still started by then.

Right now onFragmentStarted in MapViewFragmentLifecycleCallback looks at the MapViewOwner's mapView. It calls onStart only when the wrapper is non-null and isLaidOut is true. Otherwise it does nothing, and nothing later makes up for that. A fragment that starts before its first layout, which is probably the usual case on first creation, therefore leaves the map unstarted. I defer the call instead of dropping it: I register a one-shot View.OnLayoutChangeListener on the wrapper. I considered forcing onStart immediately, but the existing guard suggests the map relies on having a size.

The listener removes itself on its first callback, so onStart runs at most once per start. By the time layout happens the fragment may already have been stopped, so I check f.lifecycle.currentState.isAtLeast(STARTED) before starting. Otherwise a late layout could start a map that has already stopped. I'll update the comment to say "deferred". A test should cover three cases: a fragment that starts before layout gets onStart after layout, a fragment stopped before layout does not get it, and a second layout change does not call onStart again.